The resource-ID holder has no layout constants yet for the newer screens and list items: badge, card, form, list, redeem, voucher and glossary layouts, plus the two visual-navigation card layouts. Their view bindings need a central place to look up the layout IDs when inflating. Without it they must reach into R directly or will not compile. Please add the missing layout entries.

LayoutIds currently wraps R.layout values as public static ints, ending with entries like activtyInspirationBoard and activtyNavHost. New bindings such as CategoryCardItemBinding and CompactImageBackGridBinding inflate through LayoutIds.categoryCardItem and LayoutIds.compactImageBackGrid, so those fields have to exist. I am also adding the other layouts these screens use: badge, card_only, form_screen, list_screen, redeem_screen, voucher_detail, voucher_option and so on. I follow the existing pattern of one field per layout that points straight at R.layout, rather than having each binding reference R directly. The brands glossary binding still uses app.resources.R.layout.fragment_brands_glossary directly. Routing it through the new field can come later.

Most new names are camelCase. fragment_brands_glossary and item_brand_glossary_shimmer keep their snake_case names, probably to match how callers already refer to them. I keep that so those callers still resolve. Each R.layout resource these fields point to needs to exist for this class to compile. A test should inflate each binding and confirm its required child IDs resolve, not just the layout ID.